If the user edits the nickname field after tapping submit, while the request is still in flight, the success callback can receive different text from what the server actually saved. The caller should always be told the exact nickname that was submitted, so the displayed name stays in step with the server.

Right now `updateNickname` starts an AsyncTask that reads `nickInput.getText().toString()` inside `doInBackground` to send to `ApiClient.changeNickname`. Then `onPostExecute` reads the field a second time to pass to `callback.onNicknameSubmitted`. Those two reads happen at different moments, so any typing in between makes the callback report text the server never got. Reading a view from a background thread is also questionable in itself.

I'll capture the text once, on the UI thread, into a final local before the task starts. Both the background call and the callback will use that value. I prefer this to disabling the input while the request runs, because it fixes the mismatch directly without touching the UI. The success condition stays the same: result not null and `getA()` equal to "1". On any other result the dialog stays open and no message is shown. The doc comment needs updating to match. A test should edit the field after submit and then check that the callback gets the original string, and that `changeNickname` was sent that same string.